The image-setup code in SLoadingProgressLocal assigns raw -1 values to the layout width and height. Readers have to remember that -1 means "match parent", even though a comment explains the intent. The code should state that intent directly through the framework's named constant. The layout itself must not change.

When the flipper images are built, each ImageView takes the flipper's RelativeLayout.LayoutParams and sets its width and height to -1. The comment above says this means MATCH_PARENT in both directions, with center crop so each image fills the flipper. The literal hides that meaning. Someone reading it later could take it for a sentinel or a bug. I'll switch both assignments to RelativeLayout.LayoutParams.MATCH_PARENT, which is the same value, so layout behaviour stays identical and nothing else needs changing.

I'm deliberately not touching the other odd part here: it mutates and reuses the flipper's own params object for each child instead of creating fresh params. Fixing that would be a behavioural change and belongs in its own piece of work, not in a readability cleanup. A rendering check only needs to confirm that the images still fill the flipper and are center-cropped as before.